The restart helper in Date_Time_Lst, and the matching restart helpers in other screens, probably crash on devices running Android 12 or newer instead of relaunching the app. The pending intent they build declares neither mutability option, which newer Android versions reject. Restarting into SplashScreen should work on current Android versions and keep working on older ones.

Right now restart1 builds an intent for SplashScreen with NEW_TASK and CLEAR_TASK, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and hands it to an RTC alarm at now plus milliSec before calling System.exit(2). When the app targets Android 12 or later, the platform requires a pending intent to state whether it is mutable. With flags 0, getActivity probably throws before mgr.set runs, so the alarm is never scheduled and the app fails instead of restarting.

I'll pass FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing fills in or changes this intent later; the alarm only fires it as built. The flag has existed since API 23, which covers older devices too. The doc comment still says "flags 0", so it needs updating. The same restart code appears in many other activities, so each needs the same fix. A test should call restart1 on an Android 12+ device, check that no exception is thrown, and confirm SplashScreen comes up after the delay.